The marquee carousel mapper no longer fits the current marquee card model. CTA cards are now identified by an id and carry segmentation, a title, a link, a background image and a list of actions. The mapper still builds them from the old fields: title, tags, subtitle, description, image and label/link buttons. The carousel also has to hold a list of the shared card type that the manager and the subscription code now use. The mapper should build CTA cards from the current domain item fields and hand the carousel a correctly typed card list, so the marquee builds and renders again.

Today `MarqueeCarouselMapper` builds each CTA positionally. It uses `item.title ?: ""` as the first argument, then tags, subtitle, description and `item.image?.url`, and maps buttons to `CtaButton(label, link)`. The card model has moved on. A CTA now takes an id, segmentation names, a title, a url, a background image and a list of `MarqueeCardAction` entries. The manager and `SGPSubscriptionsManager` now work on `CardKey`, matching cards by `id` in `handleCardUpdate`. So I rebuild the CTA with named arguments: `item.id ?: ""`, `item.segmentation.map { it.name }`, `item.title`, `item.url`, `item.mimetixImage?.src`, and each button as `MarqueeCardAction(it.title, it.url)`. I also fix the comment, since the fallback to an empty string now applies to the id, not the title.

The mapper also takes a `ctaCardMapper: DomainMarqueeMapper` that it never calls in the CTA branch. I drop that parameter and its import. The DI module or factory that builds this mapper will need the matching edit, and I still need to check where that is.

The cards for the carousel come from flattening the per-item lists, which mix SoldeDor results and CTA cards. Rather than force a common supertype on every branch, I narrow the flattened list with `filterIsInstance<CardKey>()` so it fits what `MarqueeCarousel` expects. The risk is that any card type not implementing `CardKey` is dropped silently. I need to confirm that CTA, SGP and the parlay pre-pack cards all implement it. A test should pin that a mixed input keeps every card and its order. It should also check that a CTA with a null id gets an empty-string id and that buttons map to actions. Several id-less CTAs would share the empty id, which `handleCardUpdate` matches on, so that case is worth a look.